Account lookups currently go through a loader whose name doesn't say what it does. Callers across the app also reach it by different names, one of them in the `core` package and one in `app.core`. They should all read user accounts through a single, clearly named account-query entry point. This keeps the UI, view models and account manager consistent.

In MBAccountEditText, selectAccount pulls the user's accounts from AccountLoader.getAccountsForUser(mContext). It treats null as an empty list and takes the first account whose number matches accNumber. A null currCode matches any currency; an unparseable currCode is compared as -1. The only problem is the dependency. AccountLoader is imported from app.core here but from core in AccountManager, and some callers use getAccounts instead of getAccountsForUser. I'm consolidating on AccountQueries in app.core, so this file just needs its import and call site switched. The lookup logic stays exactly as it is.

Other callers move in the same pass: AccountManager, the payment activity, ValPaymentCreator, the Koin module and DepositActionActivity. Where they used getAccounts, I need to confirm that getAccountsForUser returns the same set, since that is a small behavior risk. Tests for selectAccount should pin down three cases: a null list gives no selection, a null currCode matches by number alone, and a bad currCode is compared as -1.